A print call currently fails when no print parameters are passed, meaning a null params argument. Callers that have nothing to configure have to pass an empty JSON object "{}". A missing params argument should mean default settings, so the job prints normally.

Today `print(printer, params)` rejects a null params string. The test asserts that `applet.print("ElcoPrinter", null)` returns false, next to the unknown-printer case. That makes the JavaScript side pass "{}" even when it only wants the defaults already set through setters such as `setNCopie(3)`. I want null to be read the same as "{}" inside print, instead of adding a separate print overload. Callers then keep the same entry point, and an omitted argument from the page simply works. The settings made through the setters must still apply. Invalid JSON is a different matter, and I still need to check how it is handled.

In the tests, the copies test calls `print("", null)` and keeps its expectations: 2 pages and "/NumCopies 3" in the job. This shows that null still uses the default printer and the copy count set earlier. The refusal test drops the null case and is renamed so it covers only the unknown printer and the missing document.